The parcel creator for ElCapitanOptions works, but it reads badly next to its neighbours. Its class comment only says that fields are numbered in constructor order, so a reader has to open the constructor to learn which id carries which value. Its parameter and local names are long and do not match the rest of the usage reporting parcelables being brought in now. I want the comment to say plainly what ids 1 and 2 hold, and the names tidied, with no change to the bytes written or read.

ElCapitanOptionsCreator writes two fields through SafeParcelWriter inside an object header: a boolean from isElCapitanReviewed() under id 1 and an int from getElCapitanReviewedVersion() under id 2. createFromParcel validates the header and loops while dataPosition() is below the end. It dispatches on getFieldId, reads the boolean or int, and skips unknown ids. Then it calls ensureAtEnd and builds ElCapitanOptions from the two values, which default to false and 0 when a field is absent. The logic is sound. What is weak is the documentation and naming. The comment points at constructor order instead of stating the mapping, and the names parcel, obj, isElCapitanReviewed and elCapitanReviewedVersion are wordier than they need to be.

I am taking a readability pass instead of changing behaviour. The wire layout has to stay byte for byte the same, because the other side of the IPC relies on ids 1 and 2 and their types. So I rewrite the class comment to name the mapping directly: reviewed under 1, version under 2. I rename the writer's parameters to value and out, the reader's parameter to in, and the locals to reviewed and reviewedVersion. I also add an explicit break after skipUnknownField in the default branch. It is the last case, so control flow does not change, but every branch now ends the same way and a case added later cannot fall into it by accident.

The edge cases stay as they are. A missing field still leaves its default. An unknown id is still skipped. A malformed length still trips ensureAtEnd. Nothing else needs to change. The new AccountConsentInformation class and the ElCapitanOptionsResult interface come with this work, but they do not depend on these local names. The static writeToParcel signature keeps its types, so ElCapitanOptions.writeToParcel can keep calling it unchanged.

A round-trip test should pin this down. Write options with reviewed true and some version, read them back and compare both getters. Also parcel an empty object header and check the result is false and 0. Finally, insert an extra unknown field id and check it is skipped without error.